The reader has two problems. Pagers built with only a Context start with paging disabled. The feedback email uses the invalid MIME type "plain/text", so many mail apps don't offer to handle it. Paging should work by default, and feedback should reach real mail clients.

ExtendedViewPager's single-argument constructor only calls super, so its enabled flag probably stays false. A pager created in code therefore ignores swipes until someone calls setPagingEnabled. Util.sendFeedBack sets the type to "plain/text". That is not a valid MIME type, so queryIntentActivities finds only apps that registered that exact odd string or a wildcard type that covers it. I'll set enabled to true in the Context constructor and change the type to "text/plain" in Util. Whether the AttributeSet constructor already sets the flag still needs a look.

In ReaderControlsTest, the existing fling test gets one more check. It builds a fresh ExtendedViewPager from the activity and reads its "enabled" field by reflection, confirming it defaults to true. In the feedback test, the shadow package manager registration has to switch to "text/plain" as well. Otherwise the fake mail resolver would no longer match the intent, and sendFeedBack would return false.